Callers of the opaque helper `Xa.h_2(...)` are hard to read, because nothing at the call site says which kind of Completable they build. I want each of these calls to name the standard RxJava factory it stands for, with exactly the same behaviour, so the code is readable and maintainable.

In SchemeFlowMapper, the branch that moves to a new scheme returns `Xa.h_2(MultiTaskCallable(currentScheme.schemeId, targetSchemeId, schemeFlow, 1), 0)`. The mode argument is unclear on its face. The other call sites point to its meaning: with mode 0 and a supplier of a Completable, it is used the way `Completable.defer` is, for example in SchemeMapper and in the StationPickerPresenter case. With mode 1 and a Runnable, it is used the way `Completable.fromRunnable` is. So this mode-0 call should become `Completable.defer(MultiTaskCallable(...))`. That means importing `io.reactivex.Completable`.

I have to keep deferral. `fromCallable` is wrong here, because the callable produces a Completable rather than a value. The two ids and the scheme flow are still captured when the mapper runs. Only the work inside `MultiTaskCallable` is postponed until subscription. Probably `MultiTaskCallable` already implements `Callable<CompletableSource>`. I still need to check that before relying on it.

A test should show that nothing happens on the scheme flow until the returned Completable is subscribed. It should also show that each subscription runs the callable again. The `else` branch stays as it is.